On the sport place list, when a refresh comes back with no results (a null list), the stale rows from before stay on screen and no no-data state appears. An empty refresh should clear the list and show the no-data state, just as an empty list already does.

Right now the observer on mViewModel.mListData always calls finishRefresh. After that it only acts on a non-null list: it calls sportPlaceAdapter.setList and then noDataWithNoEmptyView if the list is empty. A null value is what an empty refresh probably posts, judging by onLoadEmpty in a sibling view model, so the old rows survive while the user expects an empty result. I could have the view model post an empty list in place of null. But the other list activities (news, village, route, strategy, shopping, play place, comments) share the same pattern, so I'll fix it on the observer side in each.

Here I'll always pass the value to setList, including null. I'm assuming the adapter treats null as clearing, which still needs checking. Then I'll call noDataWithNoEmptyView when the value is null or has size zero. The comment above the observer needs updating to match. A test should check that a null emission and an empty emission each leave the adapter with no items and trigger the no-data state, and that finishRefresh still runs in both cases.